The field that holds the device's longitude is named `locationType` in ApplicationSignActivity and in several other activities and fragments. Each place needs a comment to say what it really stores. The misleading name makes the distance code easy to get wrong, because LatLng wants latitude first. Please rename it so that it states plainly what it holds, everywhere it appears.

In ApplicationSignActivity, `locationType` is a double that the AMap location listener sets from `amapLocation.getLongitude()`, next to `latitude` set from `getLatitude()`. A Javadoc warns that it holds the longitude despite its name. The sign-list code checks `latitude!=0||locationType!=0` before it builds `new LatLng(latitude, locationType)`. The same pattern shows up in OrderRegisterActivity, AllOrderFragment, OrgNavigationActivity and SoldOutFragment. There it also feeds the "lng" request parameter and the "0.00km" fallback checks. The name has nothing to do with a location type. The reader has to trust the comment to see the order is right.

I'll do a plain rename to `longitude` in each class. I'll leave the behaviour alone, including the `||` here versus `&&` elsewhere, and 0 meaning no fix yet. A shared holder class would be more churn than this needs. The comments that apologise for the name go away. I'll keep only the note that the value stays 0 until a fix arrives. The log text changes to say "longitude:". Anything that parses those logs probably needs a look. I still need to check that the other changed files use the same field and that no subclass touches it. Tests should confirm that the distances, and the lng value sent to the server, are unchanged for a known fix.